On the start screen, the step that sets splashDone and releases the splash is posted to run later, after init has returned. The first onResume can then run before that flag is set. The privacy check should only run once the splash step is done.

Right now init sets a keep-on-screen condition and then launches a coroutine on Dispatchers.Main. That coroutine sets splashDone and flips keepOnScreen from true to false. Plain Main always dispatches, so the block is queued on the main looper and only runs after init returns. The comment even says the splash is cleared "only after init has returned". That leaves a window where the first onResume can come before the queued block. In that window splashDone is still false, so the intended ordering, where onResume sees the splash step as finished, is not guaranteed.

Switching the launch to Dispatchers.Main.immediate fixes this without restructuring. We are already on the main thread, so the block runs at once, inside init. splashDone is set, and then keepOnScreen is cleared, before the first onResume. I keep the order inside the block so the flag is always set before the splash can be released. Both existing comments need updating to match. A test should check that splashDone is true when onResume first runs.